In the company range/introduction form item, the introduction field misbehaves when the list rebinds. Each rebind stacks up another text listener on the same input, so the character counter keeps being updated by stale handlers. Separately, the saved company description is filled into the field based on whether the company name is set, not whether the description itself has content. Both should key off the right state.

Right now onItemBind in RangeIntroductionItem calls addTextChangedListener on et_introduction with a fresh anonymous TextWatcher every time the item binds. Views are recycled and rebinds happen often, so the EditText collects watchers that each capture an older itemHolder and all run on every keystroke to write the "x/500" count into tv_length. The fix is to keep a reference to the watcher on the view itself, using a view tag keyed by R.id.et_introduction. On each bind I read that tag, and if it is a TextWatcher I remove it before creating, attaching and storing the new one. Keeping the watcher in a field on the item would not work as well, because a holder can be reused by a different item instance, while the view tag follows the actual EditText. A safe cast covers the first bind, when no tag is set yet.

The second issue is in the details-filling block. It checks details.companyName.dlcIsNotEmpty() and then sets companyDesc, which is probably a copy-paste slip from the neighbouring fields. Checking companyDesc instead stops an empty description from being written in just because a name exists. A test should rebind the same holder several times, type once, and confirm the handler runs once. It should also cover a record with a name but no description.